In ScreensTest, the tests that go from the settings screen to the feedback and privacy screens build the next activity by nesting local helpers such as open, tap and started. This makes the click-then-launch sequence hard to read and differs from other navigation tests. The two tests should instead use the project's shared Steps.open helper, so the click and the resulting screen read as separate steps.

Right now feedbackNeedsPhoneAndText creates SettingActivity, calls tap on R.id.feedbackClick expecting FeedBackActivity, and passes the result straight into open(FeedBackActivity.class, ...), all in one nested line. The privacy loop works the same way: it triggers either the privacyClick view or PrivacyActivity.Companion.startActivity(settings, 1), then uses started(settings, PrivacyActivity.class) inside open. The project already has a Steps class in com.seltarel.camerascan, and I'm going to call Steps.open(settings, targetClass). I expect it takes the launching activity and the expected class and returns the started activity, probably by reading the next started intent and building that activity. I still need to check its real behaviour, especially what it does when no matching intent was started.

For feedback I'll hold the SettingActivity in a variable, call performClick on feedbackClick directly, then pass it to Steps.open. For privacy I'll keep the branching trigger and replace only the open/started pair. Both trigger paths, the click and the companion startActivity, have to go through Steps.open. The assertions stay the same: toast texts on the feedback screen, and titletv, tv1 and tv2 visibility for each privacy index. I need to import Steps. After this, tap and started may have no remaining callers in this file, so I'll check before deciding whether they can go.